The playlist update thread misbehaves in two ways. It always turns the splash on in the view, even when the caller asked for no splash. When a pass ends with restart requests, the reload that follows can use the wrong options. The reload should use the options requested in that pass, and the splash setting should be respected.

The constructor stores the splashStart argument in a field, but then calls view.setSplashStart(true) no matter what was passed. A caller that wants no splash still gets it. The fix is to pass splashStart through. I should check the callers that pass false to make sure they don't depend on the forced true.

The second problem is timing. At the end of a pass, when restartFlags is above zero, I post a Runnable to the main looper. That Runnable reads the restartFlags field only when it runs. The existing comment says as much. The comment I'm adding says the next pass resets restartFlags, so by the time the main thread gets to the Runnable, the bits 2 and 4 passed to reload may already be cleared or changed. Copying the value into a final local before posting captures what this pass asked for. I could synchronize on the field or make it volatile instead, but that only makes the read consistent. It doesn't stop the reset, so the snapshot is the right fix. A test should post restart flags, then let the next pass reset restartFlags before the main looper runs, and check that reload still receives the original bits 2 and 4.